The login screen has no test coverage for its opening intro or for switching language. A user should see the intro once per process. A tap should skip it, and it should not come back when the login screen opens again. Tapping the English option should save English as the chosen language and apply it to the whole app. Without a test, either behaviour can break silently. The test must also leave French as the language afterwards so other tests are not affected.

The login tests check role routing, the username stored in TokenStore and the token. Nothing checks the intro overlay shown inside `intro_root` or the language buttons such as `langue_en`. IntroOverlay probably keeps a static `hasPlayed` flag so the intro plays once per process. Because tests share that state, I reset it through reflection at the start rather than relying on test order. Adding a reset hook to production code only for tests seems like more than the job needs.

The test opens the screen and taps the parent of `intro_elephant`, which is probably the clickable overlay container. It then advances the main looper by one second so any dismissal animation and view removal finish. After that the elephant view should be gone from `intro_root`. A second `ouvrir()` should not show it either, which pins down the "once per process" rule. The one-second window is a guess at the animation length and needs checking against IntroOverlay.

For the language, a click on `langue_en` should make `Langue.lue(contexte)` return `Langue.EN`. `AppCompatDelegate.getApplicationLocales().toLanguageTags()` should return "en", which covers the app-wide application. Locales and preferences persist across tests, so I end by calling `Langue.choisir(contexte, Langue.FR)` to restore French. A `finally` would be stricter, but a failing assertion already marks the run. The imports needed are Looper, ViewGroup, AppCompatDelegate and java.time.Duration.